The tablet agenda keeps its own copy of the code that reads events from the server response: it picks texts in the selected language, builds image addresses, applies the favourites filter and splits events into current and finished. The phone agenda does the same work. Because there are two copies, any fix made in one can be missed in the other, and the two screens could drift and show different lists for the same data. Tablet and phone should read events in exactly one way. The lists the tablet shows today must not change.

Right now the EventsLoaderTask in TabletAgendaFragment parses the JSON array in doInBackground. It reads the selected language from the app preferences and loads the favourite point-of-interest ids. For each entry it builds an Event, using the first image's file when a non-empty images array is present and an empty url otherwise. Entries whose point is not a favourite are skipped when onlyFavs is set. Then it takes the end date, moves it to 8 AM that day, and compares that with the start. If 8 AM on the end day falls after the start, the event counts as a late one. It stays current as long as now minus one day is still before the end, and otherwise it goes among the late finished. All other events are current or finished by comparing now with the end. The late events are appended after the others in both lists.

The trouble is not that any of this is wrong. It is that the same rules probably exist in AgendaFragment too. The class comment already claims the tablet reads events "as AgendaFragment does", and that is exactly the kind of promise that breaks without notice when one copy gets edited. Since TabletAgendaFragment already extends AgendaFragment and reuses its requests, day strip and categories, event reading is the obvious next piece to share.

I'll put one static method on AgendaFragment. It takes a Context, the raw response string, the onlyFavs flag, and the two lists to fill, and it throws on parse errors. It has to be static and take a Context rather than rely on fragment state, because it runs inside a background task. Passing the output lists in keeps the tablet task's loadedEvents and loadedFinishedEvents fields as they are, so onPostExecute needs no change. I could instead let the tablet reuse the parent's AsyncTask directly. But the tablet task has its own fields and its own post-execution handling, so sharing only the parsing step is the smaller and clearer cut.

Some behaviours need checking so they stay the same. The tablet uses optJSONArray for images, while the shared method wraps the lookup in a try/catch that leaves url empty. A missing or empty images array therefore still gives an empty url, though it now prints a stack trace. The favourites check turns from an early continue into a guarding if, with the same effect. The SimpleDateFormat and Calendar handling, including setting HOUR with AM_PM to get 8 AM, should read the same. getActivity() can still be null if the fragment is detached mid-load. That is not new, and the existing catch around the call still swallows the exception.

Once the body collapses to a single call, the SharedPreferences, Context, JSONArray and JSONObject imports in the tablet file are no longer used and should go. I'll reword the task's comment to point at the shared reading, since the rule itself now lives with the method. SimpleDateFormat and Calendar imports may still be used elsewhere in the file, so I'll check before touching them. The phone's own loader in AgendaFragment probably should switch to the new method too, otherwise there are still two copies. That needs a look.

A test should feed a small JSON array and pin down several things. An ordinary ongoing event must land in the current list and a past one in the finished list. An event that starts before 8 AM on its end day must come after the ordinary ones and count as current until a day past its end. onlyFavs must drop non-favourite points. An entry without images must still load with an empty url.